The system-info test in DevPresenterTest feeds a fake device IP of 10.0.0.7, which looks like a plausible address on a real local network. Test fixture data should use an address that clearly cannot point at real hardware, such as one in the loopback range, so nobody mistakes it for a live device. The view output expected from the presenter must match that address.

The test seeds DevConfigManager.configs for "SN1" with canned JSON for OPTimeQuery, General.Location, System.TimeZone and SystemInfo. It then calls getTimeZone and getSystemInfo on the presenter and waits until view.told holds three entries. Finally it asserts the exact joined string, whose info entry ends with the DeviceIP read from SystemInfo. That IP is 10.0.0.7 right now. A private-range address like that reads as a real LAN host, and I want fixtures across the project to use loopback-range values instead. The other files in this change probably apply the same convention elsewhere, and whether any of them also changes how DeviceIP is handled still needs a look.

The presenter seems to pass DeviceIP straight through to the view as "info true V2 <ip>". So the edit is small: change the IP inside the SystemInfo JSON and change the expected string to match, so the two stay in sync. I am not changing the time, zone or version values. The assertion should still check the full ordered output, so the test keeps confirming that the IP reaches the view unchanged. I am not writing a looser check that only tests the IP.